The SDK's view-visibility helpers are named inconsistently. Some call sites say `hide`/`show`, others `gone`/`visible`/`invisible`, and a `ViewUtils` static helper uses yet another style. A reader can't tell from the call which visibility state a view ends up in, especially gone versus invisible. I want one consistent, explicit naming across the app so each call clearly says the resulting state, with no change in behaviour.

In the attachment binding adapter, the attach action view is switched by file count. With one file, it is hidden once `fileList?.r0()?.isUploaded()` is true and shown otherwise. With two or more, it is shown explicitly, because the single-file branch may have hidden it earlier. Any other count hides it. All of this goes through the `hide` and `show` extensions from `com.zennetec.sdk.utils`. Elsewhere the same package offers `gone`, `visible` and `invisible`, so one state has two names. I will move to a single set of names that state the outcome, keeping a separate name for invisible so the space-keeping case in the parameter text row stays distinct. Because the new extension shares a name with the static `ViewUtils.setVisible`, that static call in the signature dialog moves to `ViewUtils.show` to avoid confusion.

Before relying on this, I still need to confirm that the old `hide` really set GONE and not INVISIBLE. If it did not, swapping it for the gone helper would change the layout here and in the chart, shimmer and favorites screens. Every importer has to be updated, including files I haven't opened yet. A test should pin the attach item's visibility for zero, one uploaded, one pending and several files.